The grouping, sorting and session-handling logic in CoroutineStateMachine reads a Pair's two values by reaching into its fields directly. Elsewhere in the project, Pair is moving to a form where its components are private and exposed only through accessor methods. Once that happens, this class will no longer compile, and list filtering, per-group sorting and incoming-session handling will break. I want this class to read pair components the same way the rest of the codebase is expected to, with filtering, sorting and session handling behaving exactly as they do now.

Today this state machine reads `pair.first` and `pair.second` as fields in four places. It does so when filtering groups down to selected items, in the two branches that sort each group's items (with `ItemComparators(22)` or with `CustomOrderComparator`), and when unpacking the `right` pair into an incoming `Session` and a `showAll` flag. Each spot casts the raw value: Group, List, Iterable, Session, Boolean. The goal is for these reads to go through `getFirst()` and `getSecond()`. That fits Pair exposing its components as accessor methods, which is probably what the other changed files are doing to Pair itself.

I am keeping the edit mechanical. Each field read becomes the matching getter, and the surrounding casts, the comparators and the `new Pair(first, sortedItems)` construction stay as they are. Pair construction still goes through the two-argument constructor, so nothing changes there. I could destructure into locals, or make Pair generic to drop the casts. The second option would spread into every caller and raise its own typing questions, so a one-for-one swap carries the least risk.

The edge cases stay where they were. The unboxing of `(Boolean) pair.getSecond()` still throws if the value is null, exactly as the field read would. `CustomOrderComparator` still receives the whole pair, so it probably reads components too and needs a look, along with any other direct `.first`/`.second` access across the project. A test should run a grouped list through filtering and both sort paths and check the group order and item order. It should also feed a Session/Boolean pair and confirm the closed-session and equal-to-pending branches behave as before.